The view-binding classes name their constructor parameter and the local variable in `unbind()` after the bound class: `viewHolder`, `vGRecorder`, `bookDifficultyListActivity`, `vipTabHeader`. These names are inconsistent, and some do not match their class, such as `vipTabHeader` inside `VipBookTopicListHeader_ViewBinding`. Every binding should use the same name for the bound object, matching the `target` field it is stored in, so the classes read alike and are easy to compare. Behaviour must not change.

In the `BookRecommendAdapter$ViewHolder` binding, the constructor takes the holder as `viewHolder`, stores it in `this.target`, and fills `textName`, `textMore` and `vgBooks` with `Utils.findRequiredViewAsType`. In `unbind()`, it copies `this.target` into a local also called `viewHolder`. If that local is non-null, it clears `this.target`, nulls the three fields and returns. Otherwise it throws `IllegalStateException("Bindings already cleared.")`. The only problem is the name. It differs in every binding class and never matches the `target` field. I am renaming the parameter and the local to `target` in each binding. The field access stays explicit through `this.target`, so the shadowing is harmless. The local in `unbind()` is still needed, because the field is nulled before the view fields are cleared.

The other binding classes get the same rename. In `BookDifficultyListActivity_ViewBinding`, the click listener's `doClick` calls `onSelectBookFileter()` on the captured parameter. The parameter is `final`, so the anonymous class can still capture it under the new name. It must not resolve to `this.target`, which is null after unbinding. Nothing else changes: view ids, description strings, types and the order of lookups stay the same. The existing behaviour is the thing to pin down in a test. Binding fills each field. A first `unbind()` nulls them. A second `unbind()` still throws `IllegalStateException`.